The abstract SDK class raises compiler and lint warnings about redundant casts, a redundant assignment, and a needless temporary variable. These warnings add noise and hide real problems during builds. The class should compile cleanly, and its runtime behaviour should not change at all.

The SDK class has a few spots that static analysis flags. Class.forName already returns a Class, so casting its result to the raw Class type does nothing except produce a redundant-cast warning. In FenToDoubleYuan, money * 1.0/100.0 is already a double, so the (double) cast is also redundant. The method that builds the encoded result stores the URLEncoder.encode output in a local variable named result and returns it after a blank line. That temporary can become a direct return. In the CreateSDK6 branch, instance is set to null just before the try block. I need to check whether instance is always null when that branch is reached, or whether it is always reassigned or left unused before being read. If so, removing the assignment is only a cleanup. If it ends up unassigned on a catch path, the compiler will report that, and I would keep the assignment.

None of these edits change behaviour, because the arithmetic, the encoding and the class lookup all stay the same. A quick test should confirm that FenToDoubleYuan(199) still returns 1.99 and that the encoded output is unchanged for a sample input.